Tests for the chat screens can open a screen started by another activity, but once the screen finishes, they cannot carry it through pausing, stopping and destruction. A test then cannot check what the app does after a chat is really closed, for example whether later messages show up as unread again.

Right now `started()` in the shared `ChatCase` base checks that the next started intent names the expected class. It builds that activity with Robolectric, runs `setup()`, and returns only the activity. The controller is discarded. When a test calls finish (here the double back press in the new P2P chat test), the activity is only marked as finishing. Its `onPause`/`onStop`/`onDestroy` never run, so any teardown (probably unregistering as the open conversation) never happens. Code after that cannot check behaviour once the screen is gone.

I'll keep `started()` returning the activity, so existing callers stay the same. It will also keep the controller in a static field, and a `close()` helper will drive it through pause, stop and destroy, standing in for the system. A static is enough because tests run one screen at a time. `close()` only acts on the screen that `started()` opened last. The `@SuppressWarnings("unchecked")` can also go, since `buildActivity(type, intent)` already yields an `ActivityController<T>` and there is no unchecked cast to suppress. The test should pin down that after `close()`, a new message from Bob makes the Chats tab notifier visible and is stored.